In the GPS object list code, the variable that holds each tracked object is named `_lv` in both the list-filling routine and the routine that builds one row panel. The name reads like "list view", which is easy to confuse with the real list view, `_lvgpsobjekte`, used right next to it. That makes the code harder to follow and review. The object variable should have a name that clearly marks it as an object item and not a view. The list's behaviour, order, row contents and colours must stay exactly the same.

Today `_fillobjectlist` clears `_lvgpsobjekte` and walks `_objectlist` from 0 to size minus 1. It casts each entry to `_mobject` and keeps only entries where both `Visible` and `myMarker.getVisible()` are true. For each kept entry it sets the base tag to the index, reads that tag back into `_x`, builds a row with `_createobjectlistpanel`, and adds the row at 48 dip height. The cast object sits in a local called `_lv`, and the panel builder takes its object parameter under the same name. The builder reads `GPSTime`, `Ignition`, `ObjCaption` and `ObjName` from it. Every one of those is a property of a data object, not a view.

The cause is only naming. `_lv` sits one line away from `mostCurrent._lvgpsobjekte`, and the shared prefix suggests that both are list views. Someone reading `_lv.Visible` could easily think it is a view's visibility flag and not the object's own `Visible` field. The same cleanup is going on elsewhere: `_title_resize` in the actiondrawer class is trading `_t1` and `_bw` for `_canvas` and `_textwidth`. So I am giving the object a short name that reads as "map/object item", `_mi`, in both routines.

I rename it in both places at once, not just at the call site. The variable and the parameter describe the same thing, and keeping them named alike makes the hand-off readable. I considered a longer name, but the surrounding code uses terse locals like `_p1`, `_l1`, `_l2` and `_img`, so a two-letter name fits the file's style. The argument is passed by position, so renaming the parameter does not affect any caller. Even so, I still want to search the project for other callers of `_createobjectlistpanel` to confirm nothing depends on the old name.

Before renaming I need to check that `_mi` does not already exist as a local or class field in either routine's scope. A clash could hide a field or fail to compile. The locals declared in `_fillobjectlist` are `_i`, `_p1` and `_x`. In the panel builder they include `_panel`, `_l1`, `_l2`, `_img` and `_onlinecolor`. None of these collides, but module-level fields still need a quick look. Every use has to be updated, including the condition on `myMarker`, the caption/name concatenation and the `GPSTime` passed to `formatDate`. Missing any one would leave a reference to an undefined name.

I deliberately leave all logic untouched. The odd round trip of writing `_i` into the base tag and reading it back as `_x` stays. So does the 1800000L staleness threshold that picks orange over grey for the time label. The ignition icon choice, the 14.0F text sizes and the negative tag `-_x` on the second label also stay as they are. Changing any of these would mix behaviour changes into what should be a pure rename.

A test should confirm that behaviour is identical. Hidden objects, and objects whose marker is hidden, are still skipped. Each row's tag equals its source index. An object with an empty `ObjCaption` shows only `ObjName`, otherwise it shows "caption | name". A `GPSTime` older than the threshold gives the orange colour, and the ignition flag picks `ignon.png`. Running this before and after the rename and getting the same rows is the real check.